Two library tests, one for the watch-later list and one for the followed-channels list, share the same signed-in user on the test server. The server keeps each user's lists between tests, so whatever one test leaves behind can change what the other test sees. Each list test should start from lists that no other test has filled, so that the tests pass or fail on their own, in any order.

Both paging tests open a video, tap the watch-later or follow button and then sign in through the Facebook login dialog. Every test signs in as the same default user, and the server holds that user's lists from one test to the next. So a channel followed or a video saved in one test is still there in the next, and the paging counts or the first page can differ depending on run order. The test code already reads a "fb.user.id" system property, so that looks like the easiest way to pick who signs in.

In watchLaterListPagesAfterAFailedPage I set that property to 100000000000002, and in followedChannelsListPagesOnAfterAFailedRefreshAndAFailedPage to 100000000000003, before opening the video. I still need to check that the fake server actually honours these ids. An @After method clears the property so that other tests go back to the default user, and a leftover setting never leaks into them. A test that leaves data in a list should get its own id as well, and its own id is better than clearing the server state.